The message-list contract uses names that mislead anyone who reads it. The fetch parameters are called userInfo, page and type, but they actually carry the organ sign, page number and page size. The view callback named showLoading actually ends a load-more. The boolean passed with each list page is documented as "noMore". The contract should describe what the code really does, so callers stop misreading it.

The repository's implementation of fetchMessageList already sends its three arguments as organSign, pageNum and pageSize in the request body. Its parameter names are inconsistent, though: the first is msgFlag and the second startIndex, while the contract calls them userInfo, page and type. The presenter calls showLoading when a result comes back empty on load-more or shorter than pageSize. The fragment implements showLoading as mRefreshLayout.finishLoadMore(), which stops the indicator rather than starting one. The third argument of showMessageList is described as noMore, but the presenter's own logic is built around a refresh flag. So the mismatch is purely in naming and docs, and I will fix that rather than change any behaviour.

I'll name the contract parameters organSign, pageNum and pageSize, and make the repository match. I'll rename showLoading to showLoadMoreFinished and update the fragment override and both presenter call sites. I'll also rewrite the presenter comment so it says load-more ends. The showMessageList parameter becomes refresh, with its doc saying it marks a reload from the first page. I still need to check that each implementer of showMessageList treats the flag that way. Because behaviour is unchanged, a test should only confirm that short or empty pages still trigger finishLoadMore.